In the search list, the small swap animation on a row's action icon can leave the wrong icon on screen. When a row is recycled or rebound while the animation is still running, the animation later finishes and overwrites the icon that the new bind set. Placeholder rows can also keep a stale click handler. Recycled rows should always show the icon and behaviour that match their current model.

The view holder's bind sets the action icon directly, except for the two rows from the last swap, which animate. The animation helper builds an AnimatorSet whose end listener resets scale and enabled state and then calls setImageResource(resId). Nothing ties that animator to the view. If RecyclerView rebinds the same ImageView to another model mid-animation, the old animator's end callback still fires and puts its resId over whatever the new bind chose. Separately, the placeholder branch never clears the click listener, so a holder that was a real stop before can keep a live click on a placeholder icon.

I plan to store the running animator as a tag on the icon, keyed by ViewIds.actionIcon, when it starts. At the top of bind, I read the tag, clear it, and call end() on any Animator found. That drives the view to its final scale and enabled state before the new state is applied. Because the tag is cleared first, the end listener sees that the tag no longer matches its animatorSet and skips setImageResource. Only an animator that is still the current owner of the view sets the image. I prefer end() to cancel() because it runs the normal cleanup. In the placeholder branch I set the click listener to null. A test should rebind a holder while its animation runs and check that the icon matches the new model, and that a placeholder icon does not respond to clicks.